The exam list misbehaves around paging. Pulling to refresh while a "load more" request is still running can let that older page land on top of the fresh first page, which gives duplicate or out-of-order exams. A failed load-more, whether from a network error or a non-success reply, shows an error but leaves the list footer stuck, so the user cannot retry. A refresh that returns no exam list should show the empty state, not crash. Sibling list screens need the same fixes.

In the refresh path, `subscription` is simply reassigned. Load-more writes to the same field, so a load-more that is still in flight keeps running after a refresh starts. Its `onNext` then appends a page fetched against the old cursor onto the list the refresh just replaced. The fix is to call `RxUtils.unsubscribeQuietly(subscription)` before starting the refresh request, and to update the field comment to match. I could instead tag each request with a generation number and drop stale results in the callbacks. But the field already holds only the latest request, and cancelling it matches how the detail requests in the sibling screens are handled. The same edit goes into `TestListActivity` and `QuestionListActivity`.

On the load-more side, both `onError` and the non-success branch only call `ErrorHandler`. The container is never told the load ended, so its footer probably stays in the loading state. Both paths should call `loadMoreContainer.loadMoreError(0, …)`, passing `e.getMessage()` or `response.returnMsg`, before the handler runs. The refresh success path calls `exams.size()` on whatever the response gave it, so I guard it with `exams == null ||`. Whether the adapter itself copes with a null list still needs a look. Tests should check three things: a refresh during a pending load-more never appends the stale page; a failed load-more puts the footer into its error state and allows a retry; and a refresh whose response has a null list reports empty without crashing.